The hall's banner misbehaves once its data is set more than once. It first shows a placeholder and then the server's pages, and each time it ends up with a second pager and set of dots stacked on the first. Page-change handling is attached again and again, and the auto-advance speeds up because extra advance callbacks pile up. It also keeps cycling while off screen. The banner should hold one pager however often its data is set, and it should advance at its normal interval only while it is on the window.

Today InitView always inflates banner_content into the layout with attachToRoot true, and setBannerData goes through it again. So a second call adds a second pager and dot row as children. Each call also adds a fresh MyOnPageChangeListener, and startPlay posts task with postDelayed without clearing what is already queued. Calls stack up, so the banner advances more than once per BANNER_INTERVAL. Nothing stops the handler when the view leaves the window, so it keeps cycling off screen and holds the view through the handler meanwhile.

I'll inflate only when mViewPager is still null, and keep the findViewById lookups and the rebuilding of mViews and mIvDots as they are. That way new pages reuse the existing pager. A removeAllViews-and-reinflate approach would also work, but it throws the pager away for nothing. For the listener I keep one final instance and remove it before adding it, so repeat calls don't stack it. startPlay calls stopImageTimerTask first, so only one task is ever pending. onAttachedToWindow restarts the timer through startImageTimerTask, and onDetachedFromWindow stops it. I need to check that startImageTimerTask is fine before setBannerData has run, when the list may be empty. Its behaviour there still needs a look.

The test should start the app, where the banner is set twice, placeholder then the server's data, and assert the banner view holds exactly two children, the pager and the dots. The same test can cover the refresh footer change that ships with this.